ApplicationProvider still builds on the project's own function base class, value-factory interface and the Preconditions helper under AbstractRowBinding, while related code now uses the Kotlin runtime types. It should line up with them so it keeps working with the shared lazy and precondition utilities.

ApplicationProvider is a singleton, exposed through INSTANCE, that extends FunctionBase, implements Registry.ValueFactory and imports Preconditions from the AbstractRowBinding package. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, kotlin.Lazy, Function1, Continuation and the Preconditions class under LogSink. ActivityTrackerHandler's ContextFactory goes from ValueFactory to Registry.AdapterViewHolder. If this provider stays on the old types, it no longer matches its siblings or the base class the rest of the code expects. So I make the same switch here: extend Lambda, implement Registry.AdapterViewHolder, and take Preconditions from LogSink. That interface is probably the zero-argument factory type that Utils.lazy and similar callers accept.

The singleton and the use of StringDecoder stay as they are, so callers of INSTANCE are unaffected. I still need to check that the constructor passes the right arity to Lambda's constructor, and that the overridden invoke signature matches what AdapterViewHolder declares. Other files that import the old FunctionBase, ValueFactory or AbstractRowBinding.Preconditions need the same treatment. ApiClient's ContextFactory still implements ValueFactory, which is worth a second look. A test should confirm that invoking ApplicationProvider.INSTANCE still returns the Application, and that the precondition checks still reject null.